The city tests have copies of the same helpers, and the waits in them are awkward. The delete test waits for the city manager's view model to finish by reaching into its coroutine scope inline. Other suites do the same kind of wait with a sleep. The city-manager rows are checked in their own test, which sets up the same manager a second time. The reorder test opens the manager from home by hand. I want one shared way to wait for a view model to go quiet, the row checks merged into the manager-listing test, and the manager opened the standard way, so the suite stays short and consistent.

Right now the delete test in CityTest clicks `iv_del_city` on row 2. It then waits on a single `awaitMain` condition. That condition checks two things: that `cachedIds()` equals 440100 then 310100, and that `page.mViewModel.viewModelScope.coroutineContext.job.children` has no active children. It works, but it pulls `viewModelScope` and `kotlinx.coroutines.job` into the test file. The same "run the main looper until the view model is idle" idea is needed elsewhere too. WeatherToolsTest fakes it with `Thread.sleep(200)` followed by `awaitMain { true }`, which is timing-based and may flake. So the wait belongs next to `awaitMain` as a shared `awaitIdle(model)` that polls the same job-children check.

With that helper, the delete test becomes two steps. First it waits for the cached list to change, since the delete writes it at once. Then it calls `awaitIdle(page.mViewModel)` so the reload and its weather requests finish before `serverIds()` and `LocalPlaceManager.getAddressList()` are checked. I keep the two conditions in that order. The cache write is the signal that the delete went through. Idleness alone could be true before the click's work is launched. Waiting for the cache first avoids passing on an empty scope.

The row-rendering test, `cityRowsShowNameRangeSkyAndPushStateThenTheAdRow`, repeats the setup of `managerListsCitiesWithOneSelectedOnePushAndTheirWeather`: `storeCities()` then `manager()`. It then reads the same page's rows. I fold its assertions into the listing test and rename that test to say it also covers rows and the ad row. To do that I keep a reference to the page instead of just `mViewModel`. The checks stay as they are. Row 1 (Beijing) shows the city name, the served min~max range with degree signs, the sky text, "设为特别提醒" and a non-null status icon. Row 2 reads "已设为特别提醒". Row 3 contains `ll_ad_content`. Merging drops one full setup without losing coverage. The model-level checks still run first, so a failure there still points at data rather than rendering.

In the reorder test, the manager is opened by clicking `btnManageCity` on home, then starting `EditCityActivity` from the next started intent and waiting for the cache. The doc comment above says "the city manager as the weather tab's manage button opens it", so that helper, probably `managerFrom(home)`, already describes this path. I'll check that it waits on the same condition before swapping it in. Otherwise the `row(manager, 3)` click could race the list load.

Other files move along with this. The `hosted` and `next` helpers now live privately in WeatherToolsTest, and they become shared in the weather test package so ServicePagesTest and CalendarToolsTest can import them. `server.last(path)` replaces the repeated `requests.last { it["path"] == path }` lookups. ServicePagesTest's local `lastRequest` used `synchronized(server)`. I should check that the shared `last` keeps that locking, because the server thread appends requests concurrently.

The tests should still pin the same facts as before. They check selection and push flags, the weather served per city, and the cached order 440100, 110100, 310100. They check the row texts, icon and ad row. After a delete they check that both the server and the local list keep only 310100. After reorder they check the order on close. None of the assertions are loosened. Only the waits and the setup are shared.